The code logs through an unclearly named helper, l.a.a_2, with calls such as a(...) for messages and exceptions and c(...) elsewhere. Nobody can tell what priority each call has, and the log output is hard to filter. The logging should move onto the project's standard Timber API, with clear debug, info and error levels, keeping the existing messages and format arguments.

In this adapter, the constructor logs the face count, faceInfoDetected and faceNotDetected through l.a.a_2.a with a format string. The layout callback logs the badge label, its layout params, leftIcon and topIcon the same way. The name a_2.a says nothing about level. Across the related classes, a_2.a takes both format strings and exceptions, and a_2.c is used for value-change traces. I'm mapping them to Timber: a(String, args) becomes Timber.d, a(Throwable) becomes Timber.e, and c becomes Timber.i. Timber's format-plus-varargs signature fits the existing "%s" strings unchanged, so no message text needs rewriting.

Here I only add the timber.log.Timber import and swap the two calls for Timber.d. Some files imported l.a.a_2 directly, and there I replace that import. Behaviour of the adapter stays the same, because faceNotDetected is still computed before the log call. I still need to check that the Timber dependency exists and that a Tree is planted at app startup, or these logs go nowhere. After that I should grep for leftover l.a.a_2 references so the old helper can be dropped. There isn't much to unit-test, but a test Tree could check that the constructor emits one debug line with the face count.